The setup-menu code in GameState2 is hard to follow because its parameters and locals have names that say nothing or mislead. changeSetupPage takes a target page called keyCode and reports player-count errors through a variable called colorError. addMenuItem and setMenuItem use i, i2, i3, i4, i5 and z. The "selected" flag means different things in two methods. There are also redundant boolean casts on the unlockedFlags assignments. The code should be renamed so each name matches its meaning, with no change in behaviour. The comments that refer to the old names need the same update.

The setup code works, but reading it means decoding names first. changeSetupPage(int keyCode) never receives a key code. It receives the page to switch to, and that value ends up in this.setupPage. It is also rewritten to 1 when row 9 of page 1 rebuilds itself, and to 0 when the duplicate-colour check fails. The local colorError holds message ids 100, 101 and 102. Only 100 concerns colours; 101 means no human and 102 means fewer than two players. The local hc counts human slots. The flag selected in changeSetupPage means "leave tableRow on row 9 instead of reading GameState back into column 3", which is about keeping the cursor.

In moveSetupCursor, selected means something else. It is set when key 4 or 5 cycles a row's value, and it gates the vibrate, the sound, saveSettings and the row-3/row-6 coupling in mode 7. Sharing one name between two meanings is the main confusion. I'll rename the first to keepCursor and the second to valueChanged.

For addMenuItem and setMenuItem, the columns are fixed by how they are stored. Column 0 is the label, 1 the base of the option texts, 2 the option count, 3 the current value, and 4 is set to 1 or 0 from the boolean. I'll name them labelId, optionBase, optionCount, value and showNumber, and the scan index row. showNumber is my best reading of what column 4 controls. The drawing code that consumes column 4 still needs a check so the name doesn't mislead. The wraparound logic (value below 0 goes to optionCount-1, at or above optionCount goes to 0) supports optionCount as a count.

handleSetupKey's i becomes key. In case 13 the parameter is overwritten with the page being left before calling changeSetupPage(key - 1). Renaming makes that reuse more visible, not less. Rather than add a new local, I'll keep the statement structure and add a short comment saying key is reused for the page. That avoids any risk of altering control flow. The explicit (boolean) casts around comparisons already of type boolean are plain noise, and dropping them changes nothing.

Since the JavaDoc and inline comments mention keyCode, "Setting selected" and "row i", those must be reworded to match, or the docs will point at names that no longer exist. Everything is private, so no callers outside this class are affected. Within the class, all the call sites pass arguments positionally, so nothing else has to change. I'll keep every condition byte-for-byte: n < 2 before humans < 1, the tableRow != 8 && page > setupPage early return, the j < i colour loop, and the nested vibrate check inside the row-0 branch of moveSetupCursor. That nested check looks unreachable, since the outer branch requires tableRow == 0. But this is a rename-only pass and I won't change behaviour.

The tests should pin down unchanged behaviour. One player slot gives message 102. Two AI-only slots give 101. Duplicate colours on going to page 2 show 100 and rebuild page 0. Row 9 on page 1 keeps the cursor at row 9. Back from page 0 ends in changeState(2). Mode 3 toggles still set unlockedFlags 0, 3, 5 and 6 as before.